The numeric keypad activity, and the keypad code around it, is hard to read and easy to misread. Layout calls pass bare integers such as 17, 19, 16, 0 and 1 where gravity and orientation constants are meant. Variables and parameters have names like blockedKey for ordinary number keys, img_button1 and paramMotionEvent. The text helper named setStrikeThrough actually draws bold text. This is a readability cleanup: the meaning should be clear at each call site and the names should match what they do. Nothing the keypad draws or how it behaves should change.

Right now NumKeypad builds its number keys in a loop. Each one goes into a local named blockedKey, gets passed to applyKeyLayout and is added to numberKeys. Blank keys are handled separately, as numBlankKey. When the keys already exist, each entry of numberKeys, blankKeys and optionKeys is detached through a double cast, ((KeyView)((KeyView)...)). The option row creates two ImageKeyBuilder keys labelled RESET and DELETE and holds them in img_button and img_button1. Every LinearLayout in the activity gets its orientation, and all but buttonRow get their gravity, as raw integers: setGravity(17), setGravity(19), setOrientation(0) and setOrientation(1). The same goes for titleView1.setGravity(16), layoutParams.gravity = 17 and setBackgroundColor(0) on the input field.

None of this is a bug, but every line makes the reader translate. 17 is Gravity.CENTER. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). 16 is Gravity.CENTER_VERTICAL. 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, and 0 as a colour is Color.TRANSPARENT. The worst case is FontTextView.setStrikeThrough, which ORs in 32. The comment beside it even says 32 is Paint.FAKE_BOLD_TEXT_FLAG, so anyone reading a call site sees "strike through" when the text is really bolded. The local name blockedKey is misleading in the same way, since these are the number keys.

My plan is to replace each literal with its named constant and rename locals to what they hold: numberKey, resetKey, deleteKey, titleView and event in dispatchTouchEvent. I will also drop the redundant inner cast. Then I will rename the FontTextView method to setFakeBold and use Paint.FAKE_BOLD_TEXT_FLAG in it, which means importing android.graphics.Paint. I considered keeping setStrikeThrough and only fixing the comment. I rejected that because the comment is already correct and the name is still wrong everywhere it is called.

Renaming that public method means every caller has to move with it. In this file that is titleView and subTitleView. Elsewhere it is LabelKey, DualLabelKey's top and bottom labels, and CharKeypad's title and description views. I still need to grep for any remaining setStrikeThrough caller, or compilation will break. While I'm in the listener classes and CustomKeypadControl, I'll apply the same parameter cleanup there: paramView becomes view, paramMotionEvent becomes event, and single-letter setter arguments get real names. setText(String text) will need this.text, because the parameter would otherwise shadow the field. Gravity needs to be imported in NumKeypad if it isn't already.

The edge case I must not get wrong is 19. It has to become LEFT | CENTER_VERTICAL and not START, because START would carry a relative-direction bit and alter layout under RTL locales. Each constant must match its literal value exactly, so that behaviour stays identical. The double cast collapses safely because both casts go to the same type.

For testing, there is no new behaviour to cover, so the aim is to show that nothing moved. A test or screenshot comparison of the numeric keypad in both portrait and landscape should match the current rendering, including bold titles and key labels. A small unit check that setFakeBold sets Paint.FAKE_BOLD_TEXT_FLAG in getPaintFlags() would pin the renamed helper. A touch on RESET and DELETE should still reach onReset and onBackspace through KeyTouchListener.